Every fragment injector sets the view-model factory by casting the instance to BaseFragment and writing the base class's viewModelFactory field, and each file imports BaseFragment only for that cast. The factory should be set directly on the instance, with no cast and no extra import, across all these injectors.

In BackCheckStatusFragmentInjector10, the callbacks object is first cast to BackCheckStatusFragment. The code then casts that same instance again to BaseFragment just to reach viewModelFactory, and it imports BaseFragment for that one line. The other fields, such as androidInjector, sessionManager, alertSource and repositoryCoordinator, are already set directly on the typed instance. The factory is the only one that goes through the base-class cast. The field the fragment hierarchy exposes for this is probably baseViewModelFactory, so I write to instance.baseViewModelFactory and drop the import.

The value stays the same: one get() on appComponent.viewModelFactoryProvider. The order of assignments also stays the same. The same edit has to go into every sibling injector: credential, add-card error, QR overview, QR pair, renew warning, and the rest, including UnverifiedCardBaseViewInjector10, whose parameter is named view but which is cast to BaseFragment like the fragments. I still need to check that baseViewModelFactory is visible from each injector's package. A test should check that an injected BackCheckStatusFragment ends up with a non-null factory taken from that provider.